ParamMap has several insertion helpers that overlap (putOptional, putIfNotNull, putValue, putId), so callers pick among them inconsistently and it is hard to tell what each one does. Settle on one plain put and one null-skipping put across callers, keeping every key, value type and omission rule the same.

In this request builder, hosId goes in through putOptional as null whenever it is missing or not positive, and a null there presumably leaves the key out. editionType is added only when caringSwitch is exactly "1", and its value comes from PreferenceUtils.getPreference("versionType"). Elsewhere, the same "skip if null" idea is spelled putIfNotNull, and typed values go through putValue or putId. I will fold the optional cases into putOpt and the typed ones into put, and read the preference with the typed getString so editionType is clearly a string.

Before relying on put, I need to check that its overloads keep Long and Integer types, because the detail screens read specialId with getLongExtra and a default of -1. putId probably deserves a closer look too: if it skipped nulls or invalid ids, plain put at those call sites could change what is sent. Tests should cover three things. hosId must be absent for null, 0 and negative values and present for positive ones. editionType must appear only when caringSwitch is "1". Long extras must arrive with their type intact.